In the ticket list, when a further page of tickets fails to load, the placeholder row at the bottom of the list stays there and paging stays stuck. The failed page should clear its placeholder, and the next scroll should try that page again. Failures on the first load should behave as they do now.

Right now the presenter's ticket fetch has two failure paths. One is a response that is not successful, which goes through ErrorUtils.parseError and reaches GeneralErrorHandler only if parsing succeeds. The other is a thrown error, which is handed straight to GeneralErrorHandler(mView). Neither path tells the view that a load-more request ended, so the fragment's placeholder row and paging state are never reset. I'm adding showLoadMoreFailed to TicketListContract.View and calling it on both paths, but only when isLoad is set. That keeps first-page failures unchanged. The fragment's showLoadMoreFailed does the cleanup: it drops the row and steps currentPage back.

For the thrown-error path I replace the handler object with a lambda. The lambda notifies the view and then calls GeneralErrorHandler(mView).call(it), so error reporting stays the same. CreateTicketPresenter gets the same change with isLoadMore. A test should check that a failed further page calls showLoadMoreFailed on both the unsuccessful-response and thrown-error paths, and that a failed first page does not.